When the activity resumes before its layout binding exists, onResume returns immediately. The start log and the permission re-check after resume are then skipped. Those steps should still run in that state, without crashing on the missing views.

Right now onResume exits at the top whenever binding is null. That skips AppLogger.logStart() and everything after it, including the permission evaluation further down. The guard exists because the screen-view reporting and the process/launch handling read views like sectionNineLayout and sectionEightLayout. But returning early throws away the parts that don't depend on the layout. Rather than moving logStart above the early return and duplicating the check, I'll drop the return. I'll guard only the spots that dereference binding. The screen-view chain gets a leading null case that does nothing, so no screen view is sent without inflated views. The else branch of the permission result becomes an else-if on binding being non-null.

The first branch of that result check still runs with a null binding. For MODE_DATA_APP_SETTINGS it calls updateModeViews. I still need to look at whether that method touches binding. If it does, it needs its own guard. A test should resume with a null binding and check three things: no exception is thrown, logStart is called, and no screen view is reported.